In the QR code request, the signing code copies qrCode into a local qrCode1 that adds nothing and hides which value is signed. Signing code should name its inputs directly, so readers can match the signed string to the sent parameters.

Before building the signature, QRCodeActivity assigns qrCode to a local qrCode1 and then concatenates msisdn, qrCode1, language, country, token and timestamp for SecurityHelper.sign. The alias never changes and is used nowhere else, so it only adds a name a reader must trace back. Using qrCode in the concatenation produces the same string in the same order, so the signature is unchanged. The comment above it states the field order and still holds. I'm not touching the other locals (msisdn, language, country, token): they pull values from account and are probably also used when filling params. The same cleanup applies to matching aliases elsewhere: the PhoneBook mAdapter in the requestCode 24 branches of ContactListActivity and ContactDetailActivity, the ExpirableMedia alias for stranger, and the FacebookHelper callback cast in ProfileActivity.

There is no new behaviour to test. A check should pin down that, for fixed account values, qrCode and timestamp, the signed input and resulting security string are identical before and after.